HttpRequest decides whether to route through a proxy by comparing the network type against a bare 0. Readers can't tell which network that means. The check should clearly express "mobile network" so the proxy rule is readable and matches the platform's own definition.

Right now the HttpRequest constructor asks NetworkHelper for the network type and compares it with the literal 0. Only in that case, and only on API level 16 or lower with a known proxy address, does it build a proxy. Otherwise the connection is direct. The comment above the check just says "network type is 0", which doesn't explain the rule. I expect getNetworkType returns Android's ConnectivityManager type values, but I still need to confirm that in NetworkHelper. TYPE_MOBILE is 0 there, so using ConnectivityManager.TYPE_MOBILE names the intent without changing behavior.

I'd rather use the platform constant than add a local one in NetworkHelper. That way the meaning stays tied to where the value comes from. This needs the ConnectivityManager import and a comment that says "mobile". A test should pin down that a mobile type on API ≤16 with a proxy address set yields a proxy, and that other types (for example wifi) yield none.